Fragment injection fails for the Settings screen and every other Dagger-Android fragment module. The `@IntoMap` binding that supplies each fragment's injector factory has no map key, so Dagger cannot build the injector map. Each factory should be registered under its own fragment class so that injection works.

In MainModule_SettingsFragment, `bindAndroidInjectorFactory` binds `SettingsFragmentSubcomponent.Builder` as an `AndroidInjector.Factory<? extends Fragment>` with `@Binds @IntoMap`, but it gives no key. A multibound map entry needs a map-key annotation. Without one, Dagger either rejects the graph or cannot look up the factory by fragment class. The dispatching injector looks factories up by class, so SettingsFragment must be the key. These modules use support `Fragment`, so the key annotation should be the one from `dagger.android.support` and not the framework `dagger.android` variant. The framework variant would key on the wrong Fragment type.

The same omission runs through the sibling modules: Home, Links, Receipts, ResetPip, and the registration modules for Pip, Phone and Biometric. Each gets a key with its own fragment class, and probably other modules need the same fix. A test should confirm that the graph compiles and that injecting SettingsFragment fills in its dependencies.